The key handling in the options screen compares game actions against bare numbers such as 1, 6 and 8, and it casts the canvas before each lookup. It needs a comment to explain which keys those numbers mean. The code should say UP, DOWN and FIRE directly so readers and later edits don't depend on magic values. The same cleanup is happening across the other screens.

Today OptionsScreen.keyReleased, which MainCanvas calls on key press, casts GameContext.canvas to Canvas, calls getGameAction, and switches on the literals 1, 8 and 6. Those set upPending, firePending and downPending. The Javadoc has to spell out that those numbers are Canvas.UP, FIRE and DOWN. The cast probably became unnecessary when GameContext.canvas gained a concrete canvas type. The other screens now call getGameAction on it directly, so I drop the cast here too and switch on the named Canvas constants.

Behaviour must not change. The constants have the same values as the literals, so the same three keys set the same flags, and every other action still falls to default. The comment only needs to say that UP, DOWN and FIRE are handled. Canvas is already referenced in this file, so the import is probably present, but I should confirm it. A test would feed the key codes for UP, DOWN and FIRE and check that each sets only its own flag. It would also check that LEFT, RIGHT and an unmapped code set none of them.